When a `BaseEvent` goes through a Parcel, for example in a Bundle or across a process boundary, only its code comes back. The data payload is lost and arrives as null. Parceling should keep both the code and the data, so receivers get the event that was sent.

Right now `writeToParcel` writes only `code` with `writeInt`. `Creator.createFromParcel` rebuilds the event with `BaseEvent(parcel.readInt())`, so `data` falls back to whatever the constructor gives it when it is left out, probably null. Every parceled event loses its payload. The fix is to write `data` after the code and read it back in the same order. `T` is generic and unknown at runtime, so the typed Parcel calls don't fit. `writeValue` and `readValue` handle the common types: primitives, Strings, Parcelables, Serializables and null. The read needs a class loader, and I pass `BaseEvent::class.java.classLoader`. The result comes back as `Any?` and has to be cast unchecked to `T?`, which needs `@Suppress("UNCHECKED_CAST")`.

There are edge cases. If `data` is a type that `writeValue` cannot handle, writing will throw at runtime. A null `data` has to survive the round trip. A Parcelable payload from another module may need a different class loader, which still needs a look. A test should parcel an event with a String payload, one with a Parcelable payload and one with null, then unparcel each and check that both `code` and `data` are equal to what was sent.